On the multi-step pending screen, a step result with no carried values in the parsed model and no "values_to_carry" key in the JSON currently throws. The catch handles it, so the user probably never reaches the next step. The flow should continue and forward no carried values.

Today, after `setFieldsFromData` fills a `PayMultiStepModel`, the code checks `values_to_carry.size <= 0`. In that case it reads `JSONObject(result).getString("values_to_carry")`. `getString` throws when the key is absent, and the comment says the surrounding catch deals with it. The catch path is reached before the `Intent` is built, so the next screen is probably never started. A response without carried values is a normal case, not an error. I'll switch to `optString("values_to_carry", null)`, so a missing key leaves `valuesToCarry` null and the code falls through to building the intent. I'll also update the comment. I'm not using an empty-string fallback, because null keeps "nothing to carry" distinct from an empty value.

I still need to check three things. First, `valuesToCarry` must be declared nullable. Second, wherever it goes into the intent and the receiving activity, a null must be tolerated. Third, a key present with a JSON null may come back as the text "null", not the fallback, so I should confirm that case.

Tests should pin down three cases. A missing key must still launch the next step. A present string value must be forwarded unchanged. A non-empty parsed `values_to_carry` must skip the JSON lookup.